The quote record's bid price accessor is called `b()`, which says nothing about what it returns. Callers such as the bid price formatter and comparator are hard to read and easy to get wrong. The accessor should carry a descriptive name, and every caller should use it.

Right now `formatBidPrice` passes `b()` to `ValueFormatter.format`. `compareBidPrice` reaches through `qsd.Bb().Jd().b()` on both arguments and swaps their order when sorting descending. The method name, not the cryptic `b()`, is the only thing that tells a reader this is the bid. I want to rename the accessor to `bidPrice()` on the record type rather than add a second, well-named method beside it. Keeping both would leave two names for one value, and new code could keep reaching for the old one.

Because this is a rename, every caller of `b()` has to move in the same step, or the build breaks. That includes `RecordViewAdapter.getLastPrice`, which probably needs a look to confirm that returning the bid as last price is intended. The chain `Bb().Jd()` keeps its unclear names for now. Behaviour is unchanged, so a test should pin down that formatting and ascending and descending comparison, NaN ordering included, give the same results as before.